Preference keys are written out as raw string literals wherever they are read. Examples are "checkadditionalnamedays", "SHOW_NAMEDAYS_TAB_IN_HOMESCREEN", "SHOW_HIDDEN_CONTACTS", "ContactsFilterCondition", "PERIOD_BIRTHDAYS" and "WIDGET_BACKGROUND". The same key shows up in many places across the contact utilities and elsewhere. A single typo at one read site would make that code silently use the default value. Renaming a key would also mean hunting down every copy. Each key should have one shared definition that all reads go through. The stored key values and the app's behaviour must not change.

Right now the contact utilities read preferences through PrefManager.getInstance() and pass the key as an inline literal. The name-day matching loops call getBooleanPreferenceByName("checkadditionalnamedays", false) in the header of the innermost loop to decide which unique names to compare. They also check "SHOW_NAMEDAYS_TAB_IN_HOMESCREEN" to decide whether hidden contacts get skipped when the name day is assigned. The contact list filter reads "SHOW_HIDDEN_CONTACTS". The filter string comes from "ContactsFilterCondition", and the birthday period comes from "PERIOD_BIRTHDAYS" with a fallback of "1". The formatting helper repeats "checkadditionalnamedays", and the widget background lookup uses "WIDGET_BACKGROUND".

The problem is not a behaviour bug today. It is that nothing ties these strings together. The additional-name-days key alone appears at least three times in this file and again in the formatting helper. If one copy were mistyped, the boolean lookup would quietly return false and only that code path would misbehave. A constant turns that class of mistake into a compile error and gives a single place to change a key.

I want the constants on PrefManager itself, because every call site already goes through PrefManager.getInstance(). Putting them next to the getters makes them easy to find. A separate constants class was the other option, but it would add an import everywhere for no gain. I am naming them FLAG_CHECK_ADDITIONAL_NAMEDAYS, SHOW_NAMEDAYS_TAB_IN_HOMESCREEN, SHOW_HIDDEN_CONTACTS, CONTACTS_FILTER, PERIOD_BIRTHDAYS and WIDGET_BACKGROUND. Some Java names differ from their stored string, such as CONTACTS_FILTER for "ContactsFilterCondition". That is fine as long as each constant's value is exactly the old literal, including its mixed casing. If the value changed, existing users would lose their saved settings. I am not changing the default values passed alongside the keys, and I am leaving the surrounding logic alone. That includes the hidden-contact handling and the Integer.valueOf parse, whose catch leaves the period at one when the value is not a number.

The main risk is a mismatched value. "checkadditionalnamedays" is all lowercase while its neighbours are upper-snake case, and it would be easy to "tidy" it when writing the constant. I have to copy each string verbatim. The keys are probably also referenced elsewhere: the settings screen's preference XML, which cannot use Java constants, and possibly other activities or the widget provider. Those still need a look. Any Java call site still holding a raw literal should be moved over too, or the duplication problem stays half-solved.

Beyond these reads, the other changes are defining the constants in PrefManager and updating the formatting helper and the widget background helper, which read the same keys. Any write sites that put these keys should also use the constants, so reads and writes cannot drift apart.

For tests, the useful check is that each constant's value equals the previously used literal. That keeps storage compatible. A behavioural test could set the stored "checkadditionalnamedays" flag to true and confirm that getFormattedNameDay appends the additional name day. Likewise, setting "PERIOD_BIRTHDAYS" to a non-numeric value should still fall back to one month. Both tests prove the renamed lookups hit the same stored entries as before.